The sleep timer view binding carries a large set of fields that have nothing to do with the sleep timer layout: lyrics controls, Bluetooth toggle, shuffle, speed and pitch sliders, search view, view pager and more. Each one is looked up by ID against the root at construction and will simply be null there. This clutter invites callers to reach for views that don't exist and pulls in an unneeded Material switch import. The binding should expose only what the sleep timer actually has, while keeping the convenience names `finishIcon` and `sleepTimeText` pointing at the real finish image and sleep-time text.

Right now `SleepTimerBinding` receives its real views through the constructor: the root ConstraintLayout, the two MaterialButtons, `imgFinish`, the `Slider` and three TextViews. It then fills about twenty more fields by calling `root.findViewById` for IDs like `btnEnterLyrics`, `containerBluetooth`, `lyricsText`, `pitchSlider`, `switchBluetooth` and `viewPager`. Those IDs belong to other screens. In this layout the lookups probably return null, so the fields cost a tree walk each and mean nothing. `finishIcon` is one of them: it is fetched by an ID that likely isn't in this layout, even though the finish image is already passed in as `imgFinish`.

The cause looks like one block of catch-all fields copied into several bindings. The same block appears in `SearchViewBinding`, `LockScreenBinding` and `PlaybackSpeedBinding`, and I'm cleaning all of them together. For this class I drop the unrelated fields and the `MaterialSwitch` import. I keep `inputField`, since I can't yet confirm it is unused. `sleepTimeText` stays an alias of `tvSleepTime`, and `finishIcon` becomes an alias of `imgFinish` instead of a separate lookup. Code that uses `finishIcon` then gets the view that actually exists, not a null. The other bindings follow the same idea: the lock screen's `shuffleView` points at `btnShuffleAll`, and playback speed gets typed `pitchSlider` and `speedSlider` fields.

I could keep every field and mark them deprecated, but that leaves the null traps in place. I could also keep `finishIcon` as a `findViewById` on a renamed ID, but aliasing the constructor argument is simpler and can't drift from the layout. `finishIcon` stays typed as `ImageView`, so callers expecting that type still compile.

The main risk is callers. Any activity, fragment or dialog that reads `btnOptions`, `lyricsText`, `switchBluetooth` or the other dropped names through a sleep timer binding will stop compiling. I still need to search the project for those uses. If someone relied on them being null, as a hidden "not this screen" check, that logic has to change too. The `Slider` and `MaterialButton` imports remain in use, and `ImageView` is still needed for `imgFinish` and `finishIcon`.

For tests, inflating the binding should give a non-null `finishIcon` that is the same instance as `imgFinish`, and `sleepTimeText` should be the same instance as `tvSleepTime`. A compile of the whole project is the real check that no caller still depends on the removed fields.